Tests that walk the player with the on-screen pad all repeat the same steps: read padX, padY and padS off the renderer or MRenderer, then hold a point worked out by hand. Tests that touch inventory slots each keep their own copy of the slot-centre maths. The test host should offer both so that each test states only which spot it means.

GameHost can already hold an MRenderer control by its corner fields through holdControl. It has hotbarXY for hotbar slots and sideBoxXY for the panel boxes beside the open inventory. It has nothing for the movement pad or for the 4 by 4 inventory grid. Because of that, BedSleepTest, DeathRespawnTest, SaveContinueWorldTest, RidingTest and BossTest each read padX, padY and padS themselves, some through field on the renderer and some through staticField on MRenderer. HotbarInventoryTest and CraftingRecipeBookTest each carry a static slot(s) built on XIni, YIni, destWinvent and destHinvent of gui2.

I'll add holdPad(fx, fy, ms), which takes fractions of the pad's size, so 0.5, 0.5 is its middle and 0.9, 0.5 its right arrow. A fraction is better than a named-arrow method because the tests press at 0.05, 0.2, 0.8, 0.9 and 0.95. I'll also add a static inventoryXY(s) next to hotbarXY, using the same 4-column maths as the old copies. Then the tests call these. CraftingRecipeBookTest's caixa goes away in favour of sideBoxXY. Its layout should match, but I'll compare the two before replacing it. holdPad reads the fields off ShadowGLView.renderer the way holdControl does. The existing tests should pass unchanged: the player still moves off the spawn, and dragging from slot 0 to slot 5 still moves the wood.